When the address reported by the Homegrid does not match the user's location, the pairing screen correctly shows the location mismatch. However, tapping "request address change" or "pick another location" does nothing: no event arrives, no support ticket is raised, and the user is stuck. Both choices should act on the mismatch that was already found. Requesting a change should raise the address-change ticket with the user's address and send the user on. The device must not be paired or subscribed.

The view model creates `actionConnect` through `byAction(viewModelScope)` and invokes it right away. The screen state reads its result while the check is running. `actionRequestAddressChange` and `actionPickAnotherLocation` are built on `actionConnect.requireError()`, but they only start collecting when the user taps a button, which happens after connect has finished. The action keeps no result for collectors that arrive later. So the mismatch actions subscribe to a flow whose error has already gone by, and they wait forever.

The cleanest fix is to remember the connect result at the moment it is produced. I will share `actionConnect` into `viewModelScope` with `SharingStarted.Eagerly` and `replay = 1`, and point both mismatch actions at that shared flow. Collection then starts at construction, and a later subscriber still gets the latest value. I don't want to re-run connect inside the mismatch actions, because that would repeat the onboarding and address checks just to find out an error we already have. `stateIn` would need an artificial initial value that `requireError` would then have to skip. With a replay of one, only the most recent result is kept, so if connect ever runs again the mismatch actions act on the newer outcome. A non-mismatch error still throws in `actionPickAnotherLocation`, as it does today. The not-onboarded support action probably reads connect the same way, so it still needs a look.

A test should start with a street that doesn't match, wait for `LocationMismatch`, and only then invoke `actionRequestAddressChange`. It should assert three things: that `AddressChangeTicketRaised` arrives, that the ticket contains the user's address, and that no subscription call or paired device appears.